The dependency-injection factories in com.norletix.go_app.di implement, receive and call types with unreadable short names such as b_2, f and e.d from a package called Ca. A reader cannot tell that these are the factory contract, the provider type and a null check on provided values. The factories should use the standard Dagger internal types under their usual names, so the DI code is readable and maintainable. It should also line up with the rest of the project's Dagger setup. The behaviour of each factory should stay the same.

Right now FeatureFlagModules_SingletonScoped_ProvideGoFeatureRemoteConfigRepositoryFactory implements b_2<RemoteConfigRepository>. It holds the SingletonScoped module and an f<SessionService>, takes the same types in its constructor and in create, and wraps the module's provideGoFeatureRemoteConfigRepository result in e.d. The names b_2, f and e.d are unclear. From how they are used, they probably play the roles of Dagger's Factory, Provider and Preconditions.checkNotNullFromProvides. The sibling factories in this package are built the same way: the account-feature remote config factory, AppModules_Global_ProvidesAccountFactory, AppModules_Global_ProvideCustomUrlsFactory and ApiModule_ProvideAppRetrofitFactory.

I'll swap the three Ca imports for dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider. The field, constructor and create signatures will take Provider<SessionService>, the class will implement Factory<RemoteConfigRepository>, and the static provide method will call Preconditions.checkNotNullFromProvides. I'm choosing the dagger.internal Provider rather than javax.inject.Provider because the generated component code probably passes that type, but the component and anything else calling create still need a look. The change is a mechanical rename, but it only works if every factory moves together. A mix of Ca.f and dagger Provider arguments would not compile, so the other factories in this package need the same edit. Any remaining Ca references elsewhere should be searched for.

Behaviour must not move. The module is still the instance passed in, not a shared INSTANCE, and a null from the module method must still be rejected by the not-null check. A test should build the factory with a stub module and a Provider of SessionService. It should check that get returns the module's repository, and that a null from provideGoFeatureRemoteConfigRepository fails rather than passing through.